In the reservation-record list model, the overridden reqPtrListData names its paging arguments keyWord and page. They actually carry the page index and page size, so a comment is needed to explain them. The names should say what the values are, so the request-building code reads correctly on its own.

Right now reqPtrListData(info, keyWord, page) puts keyWord into "pageIndex" and page into "pageSize" on the fieldMap. It then sets isPage to "1" and encrypts the map into sendMap. A comment has to explain that keyWord is the index and page is the size. PloListModel has the same oddity and the same explanatory comment, and I'm renaming its parameters in the same pass so the two stay consistent.

I'll rename the parameters to pageIndex and pageSize and drop the now-redundant comment. Java overrides don't depend on parameter names, so the base class and callers in PullToRefreshModel keep working without changes. It's still worth checking that they pass index first and size second, which the existing mapping implies. The map keys, the call order, and the comment about setting paging fields before securityKeyMethodEnc all stay as they are. This is a pure rename with no behavior change. A test, if any, should pin down that "pageIndex" and "pageSize" in the request map still receive the second and third arguments respectively.